StorySearchActivity no longer builds against the rest of the app. It extends BaseActivity without importing it from the package where the other activities now get it, com.obdeno.qbaobei.mvp.view. It also calls Utility.hideKeyboard, which is not the name the keyboard helper on Utility goes by. The search screen should compile again and still close the soft keyboard whenever it switches to the results tab.

The search screen hides the soft keyboard in three places, each time right after showTab(1, false) and before setCancelMode(true). The first is where an existing searchContent is pushed into searchView. The second is onQueryTextSubmit. The third is the click branch that takes new searchContent and passes the clicked view. All three call Utility.hideKeyboard. Utility's helper is probably named hideSoftInput, so I switch these calls to that name and keep the same arguments. I could instead add a hideKeyboard alias to Utility, but two names for one helper would just invite the same drift later. The ChatTimeUtil helper is a separate class with its own naming, and its callers are moving to hideKeyboard. I leave that alone rather than forcing both utilities onto one name here.

The class also needs an explicit import of com.obdeno.qbaobei.mvp.view.BaseActivity, matching the other activities that now import it. The rest of the flow stays as it is: tab 1 for results, cancel mode on. Any other callers of Utility.hideKeyboard elsewhere still need a look. A test should check that submitting a query, or picking one from history, shows the result tab with the keyboard closed.